On the kicker projections screen, the week picker misbehaves in two ways. If you tap the week button before the first load finishes, or after that load fails, the app crashes. After you pick a week, reopening the picker offers only the weeks up to the one you just chose, so you cannot go back to a later week without leaving the screen. The button should do nothing until a week is actually known. The picker should always list every week up to the newest one. Picking a week should change only which projections are shown.

Today the startup worker thread fetches the year and the max week from YearProjectionMaxDAO and WeekProjectionMaxDAO. It calls getYear() and getWeek() directly on those results, so if either DAO returns null, the thread throws before the fallbacks that follow it can run. The week button's click handler runs Integer.parseInt(week) to build the "week N" wheel from 0 up to that value. If week is still null, because the load is still running or has failed, parseInt throws and the screen crashes. When the user picks an item, the handler strips the "week " prefix to get WeekNo and assigns it back to week. It then fetches K_List with week. That assignment shrinks the wheel's upper bound the next time the dialog opens.

The cleanest fix is to keep week meaning "newest week available" and pass WeekNo straight to TeamsProjections_K_DAO.KGet in the selection handler. I could instead add a separate field for the selected week, but nothing else in this code reads the selection after the fetch, so a local value is enough. For the startup load, I'll guard each DAO result with a null check and leave year or week null, so the existing fallbacks can report the failure instead of the thread crashing. At the top of onClick I'll return early when week is null. That covers both "not loaded yet" and "load failed". I won't queue the tap or show a message; the button simply stays inert.

Edge cases: week can be non-null but not numeric, and parseInt would still throw. I'm leaving that as it is. Year can also be null while week is set, and the later fetch would then pass a null year. Whether KGet handles that probably still needs a look. The same pattern appears in LBProjections, DBProjections, WRProjections and DLProjections, and probably in other position screens too, so each one needs the same three edits to stay consistent.

A test should check three things. Tapping the week button while week is null opens no dialog and does not crash. After selecting week 2 when the max is 5, reopening the dialog still lists weeks 0 through 5. The fetch after a selection receives the chosen week, not the max. A further test should confirm that a DAO returning null leaves week null without throwing on the worker thread.